The home screen's tab click handler, along with the category and multi-type adapters, gets color resources through a project-local helper, `compat.ColorResolver`. Across the app, other project-local shims for AndroidX behaviour (the base activity, the drawer toggle, the theme helper, the arrow drawable) are also being retired. The wanted state is that these spots read color resources through the standard AndroidX support library instead. Each of the four home tabs (all, cricket, football, other) should still highlight its border in the sandstrom color, with nothing visibly different to the user. Then there is less in-house compatibility code to maintain.

Today, when one of the first four tab kinds is clicked, the listener resets the old `selectedBorder` stroke to -1 (opaque white) and moves `selectedBorder` to the matching tab binding: `tabAll`, `tabCric`, `tabFoot` or `tabOther`. It then paints the new border with `ColorResolver.resolve(requireContext(), Color.sandstrom)`. The adapters use the same helper for the `gull_gray`, `stroke_color`, `black_90` and `red` tints. `MainActivity` is moving off `BaseActivity`, `DrawerToggle`, `ThemeHelper` and `ArrowDrawable` onto their AndroidX counterparts. That makes `ColorResolver` one of the last in-house shims these files still use, and it is worth replacing in the same sweep.

`ContextCompat.getColor(context, id)` is the standard way to resolve a color resource into an ARGB int on any API level. `ContextCompat` is already imported in `MainActivity`, so the dependency is in place. I assume `ColorResolver.resolve` does the same lookup, because its arguments are a context and a resource id. I should still read its body before removing it, in case it applies a theme or handles missing resources differently. Wrapping `ContextCompat` in a new helper would only keep the indirection I am trying to drop, so I call it directly.

In this file, the work is the import swap plus four call-site edits, one per tab branch. The `requireContext()` calls stay as they are. They already run at these points and would already throw if the fragment were detached, so nothing about that changes. The -1 reset and the `adapter` null check are untouched. With no adapter yet, only the highlight and selected tab still change. In `CategoryAdapter` and `MultiTypeAdapter` the same swap applies to every tint. After that, I need to search the project for any remaining `ColorResolver` references before the class can be deleted. The other shim classes need the same search.

A test should click each of the four tabs and check two things. The newly selected border's stroke color should equal the resolved `sandstrom` value, and the previous border should be back to -1. On the adapter side, it should check that the first bound item gets the `gull_gray` tint, that a newly selected card gets `red`, and that the previously selected card reverts to `stroke_color` and `black_90`.